The pattern lock view's list of chosen dots is exposed under a vague name, `touchPositions`, which hides that it holds the dots the user has selected in the current pattern. It should be renamed so callers that reset or recolor the pattern read clearly. Behavior must stay the same.

When the wrong-pattern animation ends, the handler reaches into `PatternLockView` from both `LockVerifyActivity` and `LockSettingActivity`. It walks the view's list of `TouchPosition` entries, sets each `cellIndex` to 2, and then requests a redraw. The field it reads is `touchPositions`. That name suggests raw touch coordinates, but the list actually holds the dots that make up the selected pattern. I'm renaming the field in `PatternLockView` to `selectedDots`. The type and contents stay the same, so this is a pure rename with no change in behavior.

Both branches of this handler have to switch to the new name. Every other place that reads or writes the field also needs updating, probably inside `PatternLockView` itself and perhaps in the activities. A project-wide search for `touchPositions` should catch them, and the build will flag any I miss. No new test is needed. The existing behavior is what should stay fixed: after the animation ends, every selected dot has `cellIndex` equal to 2.